The `SyncWorkerFactory` that builds `BackupExecutor` still types its last dependency as `qq.y_2`. That name is unclear, and it does not match the scheduler type that related classes now use. The factory should take a standard RxJava 3 `Scheduler` in its field, constructor, `create` and `newInstance`. This lets dependency injection supply the same scheduler binding everywhere. It also keeps the factory consistent with the encryption code that is being moved onto the real RxJava 3 types.

Today `SyncWorkerFactory` keeps a `Provider<qq.y_2>` named `settingsProvider`. It accepts that provider in the constructor and in `create`, and `newInstance` takes a `qq.y_2 settings` that it passes straight into `BackupExecutor` as the fifth argument. Elsewhere the same opaque type is being retired. `EncryptionStateStore` now declares its `scheduler` as `io.reactivex.rxjava3.core.Scheduler` where it used `y_2`, and `KeyImportModelImpl` imports that `Scheduler`, so `y_2` is probably the scheduler type under an unclear name. If the factory kept `qq.y_2` while the binding moves to `Scheduler`, the injection graph would no longer line up. So I retype the field, both constructor/`create` parameters and the `newInstance` parameter to `Scheduler`, and add the import. The existing `javax.inject.Provider` and `dagger.internal.Factory` imports stay as they are.

I keep the misleading name `settingsProvider`, because renaming it is unrelated to the type fix and would widen the change. The important follow-up is `BackupExecutor` itself: its constructor's fifth parameter probably still needs retyping to `Scheduler`, or `newInstance` will not compile. Whatever module binds the scheduler also needs checking, to confirm it provides `Scheduler`. A test should build the factory with a provider that returns a concrete `Scheduler` and check that `get()` returns a `BackupExecutor` built with that scheduler, in the same argument order as before.